Sharing the refund receipt image from the refund result screen can leave the output file stream open. If writing the JPEG fails partway, the stream is never closed. The file handle should always be released, whether or not writing the image succeeds, so repeated shares don't leak resources.

Right now the share path opens a FileOutputStream on the reused NOORPAY.jpeg file, compresses the bitmap into it, flushes, and then calls close() by hand. If compress or flush throws, for example because the disk is full or there is an I/O error, execution never reaches close(). The descriptor leaks until it is garbage-collected. Because every share writes to the same file, repeated failures could pile up open handles on it.

Kotlin's use block is the idiomatic fix. It closes the stream in every case and keeps any exception that close() itself raises, so I prefer it to a hand-written try/finally. I keep the explicit flush inside the block. It is harmless, and it keeps write errors surfacing as they do now. The exception still propagates to the caller, so error handling around this code is unchanged. The readable flag and the send intent still run after the stream is closed. A test could inject a stream that fails on write and check that it still gets closed.